In the multilingual setup, a page can be noted and bookmarked in English. If the same page is then noted or bookmarked after switching to German, the English data does not survive. The German note replaces the English one instead of being stored beside it, and the bookmark lookup for that page does not separate the two languages either. Each language's note and bookmark should be kept independently for the same page. Separately, several read and write paths in the notes/bookmarks database handler leave cursors or the database open, and these should be closed.

The note update path finds an existing row with a query on `tbl_notes`. That query filters only on `tbl_notes_col_chapterNumber` and `tbl_bookmarks_col_guidelineID`. If a row is found, it updates that row with the new note and also writes the language into it. So a German note for a page that already has an English note matches the English row, and the update overwrites both its text and its language. After that, the English note no longer exists as its own row. The bookmark lookup near the top of the bookmark code has the same problem. It matches on chapter and guideline only, and when it finds a row it calls `db.delete`, so it can act on the other language's bookmark.

The cause is that these lookups ignore two things that other queries in the handler already use to tell rows apart: the item type and the language. I will add `tbl_bookmarks_col_itemType` and `tbl_col_language` to both where clauses, passing `glnBookmarkType` for bookmarks and `childItemType` for notes, plus `language`, through the existing `selectionArgs` helper. With that change, a row is reused only when it is the same page, type, language and guideline, and any other combination falls through to an insert. I prefer this over dropping the language write from the update. Doing that would still merge two languages into one row, when what is wanted is one row per language. The notes query uses the bookmarks column-name constants for item type, as it already does for guideline ID. I still need to confirm that the notes table has an item-type column under that name. The `db.delete` after the bookmark lookup also needs a look, to make sure its own where clause is at least as narrow as the new lookup.

While reading these methods I found a number of leaks, and I will fix them in the same pass. In both branches of the add-bookmark method, `closeCursor(mCursor)` and `closeDB(db)` run only inside the block that inserts, so the path where the row already exists leaves both open. I will move those calls after the block. The two list-building methods that fill `toolbookmarks` never close their cursor or database in either branch, so I will close both at the end of each branch.

There are two places that reassign `mCursor2` inside a loop, one query per guideline. Each new query replaces the previous cursor without closing it, so I will close the old one before the new query. The existence check that returns `true` from inside each of its two loops also returns without closing `mCursor2` or the database, so both will be closed before each of those returns.

There are edge cases to consider. `closeCursor` is called on `mCursor2` before its first assignment in the loops, so it probably needs to tolerate null. I have not confirmed that yet. Rows saved before a language was stored may have a null or different language value. These would no longer match the new filters and would probably sit alongside a new row rather than being updated.

The test should run with `Constants.isMultilingual` true. It should add a note and a bookmark for one page in "EN" and then in "DE", and check that `addBookmark` returns true each time. It should then assert that `getNoteText` returns the right text for each language and that `isBookMark` is true for both. That pins down that the second language neither overwrites nor removes the first.